The navigation screen classes still use two unclear helpers for Kotlin interop. They check non-null parameters with e7.j.f and return the Kotlin unit value through P6.q_2.a. Readers can't tell what these calls mean without tracing them. Across the location-rationale dialog and its sibling screens, the code should use the standard Kotlin runtime names for the parameter check and for the unit return value. Behaviour must stay exactly the same: the same argument labels are checked, the same callbacks run, and every lambda and invoke still returns Unit.

Today the invoke method in LocationRationaleScreen casts its three arguments and passes entry to e7.j.f with the label "it". It returns P6.q_2.a both from its own body and from the two launcher callbacks: the permission result lambda, which reports the offline/online result to the home entry and then pops the back stack, and the settings result lambda. From how they are used, e7.j.f is probably the null-parameter check and P6.q_2.a the unit singleton. The names say neither, and that is the whole problem. This is a readability fix, not a behaviour fix.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I call Intrinsics.checkNotNullParameter where e7.j.f is called now and return Unit.INSTANCE wherever P6.q_2.a is returned. This only holds if the two pairs really are the same thing. I still need to confirm that e7.j.f throws the same exception with the same message shape as checkNotNullParameter, and that P6.q_2.a is the identical Unit instance. If the unit were a separate object, a caller comparing by identity could act differently. I rename in place rather than adding local wrappers, so the intent is plain at the call site.

Other screens use the same pair and should change together: the no-internet, general-error, change-language, cash-disabled and orders screens, plus splash, fade-in and the marker tracker. Every argument label stays the same, including "$this$composable" and "$this$AnimatedVisibility". A test should check that a null entry still fails with the "it" label. It should also check that the launcher callbacks still pop the back stack and return Unit.